The home row views import RecyclerView's ItemDecoration under the alias ItemDecorationBase. The alias hides the real type and makes it look like a project base class. Use the framework name directly and consistently, so readers and IDE navigation see the actual RecyclerView type.

Right now BaseHomeItemView declares an abstract itemDecoration typed as ItemDecorationBase. That is only an import alias for androidx.recyclerview.widget.RecyclerView.ItemDecoration. Each subclass repeats the same aliased import to override it: HomeItemMediaLibraryListView, HomeItemMediaLibrary, HomeItemPlayListView and HomeItemClassifyView. The alias adds nothing. Nothing in these files clashes with the plain name ItemDecoration, and the "Base" suffix wrongly suggests a project-defined abstraction. I'll import the nested class under its own name and change the property types to ItemDecoration.

This has to happen in the base class and in every subclass together. Otherwise files fall into an inconsistent style, although the types stay identical because an alias is not a distinct type. Behaviour doesn't change. The getters still return AppContext.getMainListItemDecoration() or AppContext.createItemDecoration(), exactly as before. I should still grep for any other file using the ItemDecorationBase alias before I finish. No new test is needed; a successful compile confirms the overrides still match the abstract property.